The offline-save method in the database helper breaks Java naming conventions. Its name starts with a capital letter, and its sync flag parameter is called just `i`, so callers have to read a comment to learn what the argument means. This is part of a wider cleanup of naming across the app. Method names should follow lower camel case, and parameters should describe themselves. Storage behaviour must stay exactly the same.

The helper's `AddDataValueOffline` takes eleven arguments. The tenth is an int named `i` that goes straight into the SYNC column. Because the name says nothing, the comment has to explain it ("i goes into the sync column"). I am renaming the method to `addDataValueOffline` and the parameter to `sync`. That lets the comment drop the sync remark and keep only the notes on createdAt versus TIMESTAMP and on the return value. I am not adding a constant or enum for the sync value. Callers pass a literal 0 today, and this is a naming cleanup, not a change in behaviour. The return semantics stay as they are: true unless something throws, with the insert row id only logged even when it is -1. The log tag string inside the method should match the new name. The separate "AddValueDatabase" log can stay.

Every caller has to follow the rename, or the build breaks. That means `saveinDatabase` in SendDetailsAsyncTask, which I am also renaming to `saveInDatabase` while I am there, plus DatabaseTest and UploadJobServiceTest. I should search the project for any remaining callers. The existing tests already insert a row through this method. Once they compile against the new name and still pass, that shows the tests follow the rename, not what sync and createdAt values the row stores.